Across the view models, callbacks that react to a `Resource` switch on its status with bare integers: 0 for success, 1 for loading, -1 for error. Several places carry comments such as "status: 0 success, -1 error" just to explain them. The numbers are easy to misread or mistype, and nothing ties them to the `Resource` type. In the notify center view model, the message list, unread check and mark-read handlers all use them. I want these status checks to read by name, with the same behaviour as today, so the code is clearer and stays in step with `Resource`.

In the notify center view model, three `when (it.status)` blocks compare against literal 0 and -1. On 0, the message list handler clears `requesting`, hides loading and posts the built list. The unread handler posts `it.data` to `unreadLiveData`. The mark-read handler calls `resetAndRefresh()` and posts the unread-refresh event on the "MainViewModelEventChannel". On -1, each handler shows a toast with `it.message`, falling back to `R.string.req_error`, and the list handler also resets `requesting` and hides loading. None of these blocks handle 1, so loading emissions fall through without effect.

The cause is plain magic numbers. The fix is to compare against the named status constants on `Resource`: `Resource.SUCCESS` and `Resource.ERROR` here, and `Resource.LOADING` where a callback handles loading. That means importing `com.zalvelio.sport.archmvvm.utils.Resource` in files that don't already have it. I could add a local enum or a helper such as `isSuccess()`. But naming the constants on the type that owns the status field keeps every `when` shape intact and changes nothing at runtime, as long as those constants keep the values 0, 1 and -1. I'll confirm that in `Resource` before relying on it. Branch order and the lack of an `else` stay the same, so unmatched statuses are still ignored.

The same substitution has to happen everywhere the pattern shows up: the weighing observers, invitation count, recommend device list, device setting callback, Fit829 dial, compound movement and training plan view models. Probably others too, so I'll search for `status` comparisons against literals. The old explanatory comments can stay for now. A test should confirm that a success `Resource` drives the success branch and an error one drives the toast branch in each handler, and that a loading emission still does nothing here, just as before.